The trading screen's reactive code calls RxJava operators under single-letter names like `a(...)`. It is unclear what each call does. Now that the network layer and `TradeApi` return `io.reactivex.Observable` and standard transformer types, these calls no longer match the library. The screen's data loading should read and build against the standard RxJava API while keeping its behaviour. That loading covers the deal-five refresh and the combined fetch of today's info, held goods, time-sharing data and, optionally, deal-five. Readable operator names also matter so the request pipeline can be maintained alongside the rest of the app.

The activity builds every request chain with a method called `a`, used in three different ways. In some places it takes a transformer: `HttpResultTransformer.create()`, `ResponseTransformers.unwrapResponse()`, or `new ProgressTransformer(activity).withProgress()`. In `createDealFiveSource` it takes a `Function<HttpResponseResult<DealFiveBean>, ObservableSource<DealFiveBean>>` that returns a fresh Observable. Once more, it is called statically on `Observable` with three or four sources. `ResponseTransformers` now exposes an `ObservableTransformer` and uses `flatMap` and `compose`, and `TradeApi` returns `Observable<HttpResponseResult<...>>`. So these calls have to be the real operators.

I decide each name from the argument types rather than guessing. An upstream-to-downstream transformer means `compose`. A function into an `ObservableSource` means `flatMap`, the same operator `ResponseTransformers` now uses for its own `toResultMapper`. The static call takes independent sources, has no combiner function, and feeds one `Observer<Object>`, so it is `merge` or `concat`. Zip is out because it needs a zipper. I go with `merge`. The requests don't depend on each other and the observer handles each emission on its own, so forcing them to run one after another would only add latency.

I keep the structure exactly as it is. The ternary on `dealFive` still picks between four sources and three. The progress transformer still wraps only the four-source branch. `createDealFiveSource` keeps its inner `subscribeActual`: a success with null data fails with NullPointerException, other codes still go to the error path, and a response code of 1 still yields an empty `DealFiveBean`. The deal-five subscription still stores the bean on the activity and posts the marker event.

Other pieces need checking too. `ApiClient`, `HttpResultTransformer`, `ProgressTransformer` and `SchedulerTransformer` probably need the same move to standard types so `compose` type-checks. Imports in this activity likely need the same treatment. A test should confirm four things. First, the deal-five source maps code 1 to an empty bean and a null-data success to an error. Second, the merged source emits one result per request, including deal-five only when the flag is set. Third, errors still reach `onError`. Fourth, the progress transformer wraps only that branch.